The book-module list adapters, including BookSimpleReleaseOtherImageAdapter, ask Hilt for a plain, unqualified Context. That binding is not provided in activity scope, so injection fails or could pick up an app-level context. The adapters should reliably receive the hosting Activity's context when injected.

BookSimpleReleaseOtherImageAdapter takes a bare `context: Context` in its @Inject constructor and passes it straight to BaseListAdapter. Hilt does not supply an unqualified Context binding. It only offers @ApplicationContext and @ActivityContext. So the graph probably cannot resolve this, or some custom binding ends up deciding which context arrives. An adapter that inflates item views and does density-based sizing through DensityUtil should get the Activity context, so theming and resources match the screen. I'm qualifying the parameter with @ActivityContext instead of adding my own unqualified provider module. The built-in qualifier says exactly what I want and cannot be confused with an application-level context.

The same pattern is in the sibling adapters (the front-image adapter, GoodsClassify*, MultiplyPrice, BookDetailComment, GroupBuyList and others), so I'm applying the same annotation to each one. I still need to check that every injection site is an activity or a fragment inside a Hilt activity, and remove any leftover unqualified Context binding. A build that completes Hilt graph validation is the main check. An instrumented test on a host screen can confirm the adapter gets constructed.